The SMS verification request to the server asks for codes that expire after a hard-coded 90 seconds. That value can drift from the countdown and timeout the app shows elsewhere. The expiry sent to the server should come from the app's single shared configuration so both always agree.

In MobileService, the method that builds the SMS code request puts the recipient mobile into a JSONObject, along with "expireSeconds" as the literal 90. The UI probably runs its own resend countdown or timeout. If someone changes one side and not the other, a code can expire on the server while the screen still treats it as valid, or the reverse. The fix is to read the value from AppConfig, which already acts as the app-wide settings holder, instead of adding a local constant in this class. A local constant would still leave two sources of truth.

AppConfig needs a SMS_CODE_TIMEOUT field in seconds, and it should be an int so the JSON value keeps the same type. The countdown code should probably switch to that field too, but I still need to check where it lives. A test should confirm that the request JSON's "expireSeconds" equals AppConfig.SMS_CODE_TIMEOUT and that the mobile field is unchanged.